The product page picks the wrong piece out of JSON arrays. When an array holds objects with several fields, or objects and arrays nested inside one another, the element at a given index comes back cut off early or shifted. The data that depends on it is then wrong. We need each element to come back whole, with commas and closing braces inside it ignored.

Also, the product name sent to the buy, share-package and copy-to-clipboard flows is read back from the on-screen title. That text may not match the product's real name, so those flows should use the stored product name.

The array element extractor in ProductActivity walks the text character by character and skips over string contents. It raises and lowers depth only on square brackets. Curly braces never change depth, so a comma between two fields of an object at depth 1 looks like the end of the element. It returns a fragment such as an opening brace and the first field. A nested object's closing brace at depth 1 also ends the outer element too soon. An opening bracket at depth 1 is never recorded as an element start, because the bracket check increments depth and continues before the start check runs. Arrays of arrays are therefore mis-split as well.

My fix treats braces and brackets the same way. When an opener appears at depth 1 and no element is open, I record the element start first, then increase depth. On any closer I decrease depth. If that brings depth back to 1 with an element open, the element is complete: I return it if its index matches, otherwise I count it and move on. I considered just adding brace cases next to the bracket cases. That would keep the ordering problem, where depth changes before the start is recorded, so it is better to fold all four characters into one nesting rule. Commas at depth 1 still end bare values. For objects and arrays, the element is already closed by its own bracket before the next comma, so the comma finds nothing open. I update the comment to say this.

Separately, goBuy, the share-package intent and the clipboard share build product_name from tvName's text. The label may be decorated or not yet filled, so I read cartItem's "product_name" instead. I still need to check where that key is populated. If it can be null, putExtra passes null, and the clipboard text could contain the literal "null". That needs a look.

A test should parse an array of multi-field objects, with a nested object and an inner array, and ask for index 1 and the last index. It should confirm the exact substring returned. It should also cover braces inside string values and a mix of bare values.